In `CompanySelectAdapter.setFleets`, the two preference values are held in cryptic locals `sc` and `dfc`, which are easy to misread or swap. Give them descriptive names so the selected/default flagging logic reads clearly. Behaviour must stay exactly the same.

Right now `setFleets` reads two strings from `appPreferences`, keyed "selected_company" and "default_company", into locals called `sc` and `dfc`. Further down, after the non-selected, non-default reset, it looks each name up in `visibleFleets` and sets `isDefault` or `isSelected` on the first fleet whose `name` matches. The short names give no hint of which is which. That matters because the two lookups are nearly identical, and a reader has to go back to the `getString` keys to check they aren't crossed. I'll rename them `selectedCompany` and `defaultCompany`, which mirror the preference keys, and update both `?.let` blocks.

This is a pure rename inside one function. The keys, the null handling, the find-first-by-name matching and the order of the two blocks all stay put. No other code refers to these locals, so nothing else changes. I don't need a new test. Existing coverage, if any, of selected and default flagging should keep passing unchanged.